The savings screen header is too crowded. The account-number label reads "  No. tabungan TAB-…", and the student-picker link reads "Ganti siswa ▾". Both take up too much room next to the student's name. The header should show only the account code, indented, with "-" when no code is set. The picker should read just "Ganti ▾". This keeps the header compact and readable on small phones.

Right now lambda175 refreshes Label_kodetab with "  No. tabungan " followed by g$kodetab, or "-" when the code is empty. The design block lambda220 starts the label as "  No. tabungan -" at font size 12 with Width(-2). Label_carisiswa starts as "Ganti siswa ▾". The header has little room, and the "No. tabungan" prefix and the fill-parent width are what crowd it. I'll drop the prefix in both the design text and the refresh text, so the two stay consistent: "  -" before data arrives, "  " + code afterwards. I'll also lower the font size to 11, remove the Width(-2) call so the label sizes to its content, and shorten the picker text to "  Ganti ▾". The leading spaces give a small gap from neighbouring components.

Label_konf_kodetab keeps its "Ke rekening " wording, because the confirmation panel has room and needs the context. The test should check that after launching with S001, Label_kodetab reads exactly "  TAB-2026-0001". Other header labels such as Label_nama and Label_saldo keep their current text.